When a read finds that a block it needs was evicted mid-copy, the channel refetches that block but then starts the loop pass over and looks it up in the cache again. The refetched block should be used directly, without a second lookup.

Right now, when `cache.block(key, b)` returns null inside the copy loop, I call `fetchBlocks(key, b, b)`. I then check the cache once to tell a short server response apart from a good fetch, and `continue` so the next pass looks the same block up again. That is two lookups after every refetch, and the bytes actually copied come from the second one. If anything touches the cache between them, that second lookup can miss again and trigger another fetch. This depends on whether the cache is shared across channels or threads, which I still need to check, but the indirection is pointless either way. `put` never evicts the block it just inserted, so the lookup right after the fetch is the one to trust.

So I assign that lookup to `data`. I keep the same `IOException` for a null result and drop the `continue`. Execution then falls through to the same offset and copy code that a cache hit uses. I am folding the comment about `put` into the one above the fetch.

A test should use a cache smaller than the span of one read, so that earlier blocks are evicted by later misses. It should check three things: the returned bytes are correct, each evicted block is refetched exactly once, and a server that returns fewer bytes than asked for still produces the exception instead of looping.